The live station screens, StationTile and StationHeader, declare their modifiers and alignments with opaque type names. j1.r_2 is used for modifiers, j1.o_2 for the base companion, and j1.h_2 and j1.g_2 for vertical and horizontal alignments. A reader cannot tell from these names what a parameter or local is, and callers cannot see that these screens take an ordinary Compose Modifier. The public signatures and locals should use the standard Compose Modifier, Modifier.Companion and Alignment types, matching the neighbouring livestream files. Rendering and recomposition behaviour must not change at all.

Today both composables build every layout step from locals typed as j1.r_2. The starting point is j1.o_2.b, which the code treats as the empty base modifier. It is used as the default when bit 256 of defaults is set in StationTile, and when bit 1 of defaults is set in StationHeader. The row and column policies take alignments stored as j1.h_2 (centerVertically, from j1.b_2.F) and j1.g_2 (startAlignment, from j1.b_2.H). The logic is sound, but none of these names say what they are. The public parameters of StationTile and StationHeader look as if they take some private type, not a Compose Modifier.

This is a naming and typing problem, not a behaviour problem. I want the declared types to be androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. The values and the call order stay exactly as they are. The sibling files are getting the same treatment: LivestreamComponents, LiveStreamKt's LiveStreamDetails, and the ContentLambda constructor and renderPaddedContent. Doing this file in step with them keeps the modifier parameter type the same across caller and callee. It also stops any module from being left half on the old names.

I only change declared types and the companion reference. I do not reshape the composables. Renaming the helper calls, such as the d_2, a_2 and j1.a_2.d factories or j1.b_2.F, is out of scope for this pass. Their return values just need to fit into the new declarations. I do change one chaining call. The weight step on columnPadding becomes Modifier.then with the LayoutWeightElement, because then is the public combining operation on Modifier. The order stays padding first, then weight. Other chains still call d(...) on helper results, such as the clickable row and column that append resolvedModifier. Whether those helpers' return types still offer d once everything is typed as Modifier needs a look while I compile.

The edge cases are in the defaults handling. Modifier.Companion is itself a Modifier, so the expression that picks baseModifier or the caller's modifier still typechecks. In StationHeader, resolvedModifier is only assigned the companion inside the non-skipping branch when modifierDefault is non-zero. That stays the same. The dirty mask test against 0x16db6db, the skipToGroupEnd path and the changed-bit shifts around the play button are untouched. So the skipping behaviour should be identical. The weight guard comparing 1.0F with 0.0 stays as it is.

Beyond this file, any caller of StationTile or StationHeader that passes a j1.r_2 value probably needs its declared type updated too. The restart lambdas that re-invoke these functions with the captured modifier should be checked, so that they store it under the new type. The comment in LiveStreamKt that still mentions j1.o_2.b can be tidied later. It does not affect compilation.

A test should pin down that behaviour has not moved. Composing StationTile with and without a supplied modifier should give the same layout: a full-width clickable row, an 84 box holding 80 artwork, and a weighted text column. It should also show that a defaulted modifier resolves to the empty companion. For StationHeader, a test that recomposes with all eight inputs unchanged should confirm it still skips. A caller passing a plain Compose Modifier should compile and apply that modifier after the clickable in the chain.